When the phone's camera screen closes, the watch stays in photo-taking mode. This happens when the user backs out, and also when the watch's own "exit_camera" request finishes the screen. Closing the camera on the phone should also make the watch leave its camera mode, so the two sides stay in sync.

Right now CameraActivity reacts to watch events through its KeyValue handling, and "exit_camera" simply calls finish(). Nothing goes back to the watch when the activity goes away. So if the user closes the camera on the phone, the watch is left showing its shutter screen. The command that tells the watch to leave the camera feature is (4, 0x46, 0). I believe the connection state helper reached through DeviceConnectionManager.getInstance().getStateHelper() already sends it via disableFeature(), though I should confirm that it sends exactly that packet.

I'll send it from onDestroy, after super.onDestroy(). That one place covers the back button, finish() after "exit_camera", and any other teardown, which is better than adding the call at each exit path. When the watch started the exit, it gets a redundant disable. That should be harmless, but it needs a check on the watch side. I also need to check what disableFeature does when no watch is connected. A Robolectric test with the WatchLink fake should destroy the camera activity and assert that the watch receives the (4, 0x46, 0) packet.